In the camera detail screen's rename dialog, the click handler holds the typed name in a variable called `str`. That name says nothing about what it holds, which makes the rename flow harder to read. Rename it so the meaning is clear, and leave behaviour exactly as it is.

The dialog's onClick reads nameDialog.getEditString() into a local called str. It then does three things with it. It shows a toast if the value is empty. It shows a different toast if the byte length is over 24. Otherwise it sets dataChanged, writes the value to GlobalData.editHost.mName and nameText, and calls roomDeviceSetUpdate. The logic is fine, but "str" makes the reader trace back to see that this is the proposed new camera name. I am renaming it to newName, which matches its role and contrasts it with the current mName.

This is purely a local rename inside one anonymous listener. I change every use within that scope: the isEmpty check, the getBytes length check, the mName assignment and setText. Nothing outside the method refers to it. The cloud rename further down may also capture this variable. That needs a look, and if it does, it must be updated too or the code won't compile. No tests are needed beyond confirming the rename dialog still validates and saves as before.